The forum code compares discussion modes and discussion-creation states against bare integers: 0, 3, 4, 17, 0x11, 0x0a, 0x06, 8, 9, 11, 12, and 1–4 for the creation steps. Comments even have to explain what "mode 17" or "modes 11 and 12" mean. This makes the code hard to read and easy to break when a state changes meaning. Every mode and creation-state check, across the discussion classes, the main activity and the viewer and editor layers, should refer to the states by name. Behaviour stays exactly as it is today.

Right now the discussion class itself mixes styles. In the comment-data and discussion-list handlers it tests `discussionMode != 0 && canExecute`. Some 400 lines further down, the editor-opening branch already compares against `Discussion.FORUM_STATUS_CREATING_DISCUSSION` and `FORUM_STATUS_CREATING_AREA`, but then calls `discussionActivity.changeCreatingDiscussion(3)` and `(4)`. Elsewhere, `MainActivity` checks `creatingDiscussion == 1 || == 2`, and the layers test modes like 17, 11/12 and 8/9. `setDiscussionMode` is also called with hex bytes. Nothing ties these numbers together, so a reader has to cross-reference to know that 17 and 0x11 are the same sub-discussion state.

The fix is to use the existing `FORUM_STATUS_*` names on `Discussion` for every mode comparison. This covers `FORUM_STATUS_FREE` in place of 0, plus the viewing, commenting, editing and adding states. The creation steps get their own named values on `Utils`, because they are a different state machine (the activity's `creatingDiscussion`, not `discussionMode`). I could fold them into the `Discussion` status set, but 1–4 there would collide with unrelated mode values. Each name must carry exactly the old number. The 3 and 4 passed from the editor-opening branch must stay distinct from the 1 and 2 set from the participate dialog, because `MainActivity` resets and shows its hint only for the start steps.

The layers need an import of `zaltaro.Discussion`. The comments that cite raw mode numbers should be reworded. I still need to check that each constant's value and type match the byte literals, so `setDiscussionMode` keeps compiling without a cast. A test should pin the numeric values of each named state and confirm that a free discussion (`FORUM_STATUS_FREE`) still skips the error dialog and the comment processing.